Many logging calls across the codebase wrap their message in a redundant (Object) cast before handing it to the DebugLog loggers. The cast adds noise, hides the plain string message and makes the log lines harder to read. The calls should pass their message directly, and logging behaviour should stay the same.

Right now HubUpgradeChecker logs in checkUpgrade and onUpgradeResult by building a concatenated string, wrapping it in parentheses and casting it to Object before calling DebugLog.getCommAlt().debug. The same pattern appears in many other classes, including LastMessageManager, UserMessageManager, SessionManager, ServerKeyManager and HomeDriftPrefs, and in info calls too. The cast makes no difference to what gets logged. It is just clutter, probably left over from a logger API that once had an ambiguous overload. I want to drop the cast and the extra parentheses and pass the string straight in.

The one thing I need to confirm is that the logger's debug and info methods accept a String, or that they still resolve to the same overload once the cast is gone. If the logger has both an Object and a String overload, the call would pick the String one. That should log the same text, but I'll check the logger class to be sure. The message text must stay exactly as it is, and the SceneBindTask2 call that spans two lines needs the same treatment. I won't add a test, because the log output doesn't change. A compile of every touched file is the real check.